When several Compose UI tests share a Robolectric sandbox, the later ones can find nothing on screen. No composition, effect or frame runs once the looper is idled, so their text and tap assertions fail depending on test order. Every test that drives the main looper itself should render reliably no matter what ran before it.

Robolectric clears the main looper and the Choreographer between tests in a sandbox. Compose's AndroidUiDispatcher exists once per sandbox, and it may still be waiting on a message or frame it had posted. Once that message is gone, it never posts again. AppRun already has a private helper, reviveUiDispatcher, that posts them again, and its settle path uses it. The tests here don't go through settle: they call setContent and then ShadowLooper.idleMainLooper directly, so a stalled dispatcher leaves them with an empty screen.

I'll make the helper public and @JvmStatic so Java tests can call start.AppRun.reviveUiDispatcher() right before they idle the looper. I'd rather not route every test through settle, because some tests need their own looper control, like ChartTest stepping 16 ms frames for the bar animations. I'll also call it again after taps that trigger recomposition, as in UiBlockTest and SettingsCardsTest. The existing assertions on screen texts and picked values act as the check, and they should pass in any order.